On the CFD quotes tab of the counter detail screen, the short finance charge field shows the literal text "null" when a contract has no short finance charge. It should show no value instead, like the long finance charge field beside it, rather than a misleading string.

In CounterDetailQuotesTabCFD, the fourth general info row is filled with stockValuation.cfdContractInfo?.shortFinanceChg.toString(). In Kotlin, calling toString() on a nullable value without a safe call goes through Any?.toString(), and that returns the string "null". So when cfdContractInfo or shortFinanceChg is null, the TextView shows "null". The third row assigns longFinanceChg directly and so stays blank in the same case. The fix is to make the call a safe call, shortFinanceChg?.toString(), so the whole expression becomes null and the TextView is cleared.

I could apply the defaultEmptyLabel fallback that the note row uses, but that would make the short charge row behave differently from the long charge row. This small change only removes the wrong "null" text. A test should set shortFinanceChg to null, and separately cfdContractInfo to null, then check that the field is empty and not "null". With a real value, the text should be unchanged.